In the review list, items that get the special 20dp-margin layout keep those margins after being recycled, so ordinary review items scrolled into the same row show wrong spacing. Each item should always show the layout that matches its own data, however the list is scrolled.

In ReviewViewHolder's bind logic, one branch builds a fresh params object, sets 20dp margins on all four sides through AppUtils.dpToPx, and applies it to binding.layoutItemMain. No other branch touches the layout params. RecyclerView reuses holders, so once a holder has taken that branch it keeps the margined params for every later item it binds. That is the cause of the stale spacing.

My fix is to record the params layoutItemMain has when the holder is created, taken from the inflated layout, and put them back in a new else branch. I prefer this to building a second params object by hand, because it keeps whatever the XML defines without copying it. It works because the margined branch always builds a new object and never edits the saved one. A test should bind a margined item and then a plain item to the same holder, and check that the plain item ends up with its original layout params.